The view holders in the reservation adapters, including the one for past reservations (ReservasAnterioresAdapter), cast every findViewById result to the field's type. Lint and the IDE flag these casts as redundant. The holders compile and work, but the casts clutter the constructors and hide real warnings. The code should bind the same views to the same fields with no explicit casts. Behavior must not change, and this adapter should match the others being tidied the same way.

The ReservaViewHolder constructor calls itemView.findViewById for the card, the service, product and professional text views with their titles, the date text view and the profile image. Each call is wrapped in an explicit cast such as (CardView), (TextView) or (ImageView). The cast is probably needed no more because findViewById is generic in the Android API the project now builds against. It returns T extends View, and the compiler infers T from the field it is assigned to. So the casts only restate the field's type, and lint reports them as redundant.

The fix is to drop the casts and keep every assignment, field and resource id exactly as it is. One alternative would be view binding or a helper method, but that is a larger refactor than removing warnings calls for. Dropping the casts keeps the change mechanical. Behavior stays the same. A wrong layout type still fails with a ClassCastException at the same assignment, because the inferred cast is inserted implicitly, and a missing id still yields null. Two things still need a check: that the compile SDK really provides the generic signature, and that no field is declared with a type different from the one the old cast used. The same cleanup applies to ReservasAdapter and ServiciosPeluqueriaAdapter. No new test is needed. A build and an existing screen test that renders past reservations should show every view bound as before.